The developer console's info rows open dialogs for changing the stored install time and the user random number, but no test checks that these dialogs actually save anything. Today the console's test only checks that its rows open the right screens and that an ads debug switch is saved. If a dialog stops writing its value, nobody notices until someone debugs on a device. I want tests proving that picking an install time option and entering a user random number both land in the app's stored settings. The same should hold for the misc-info and pro-settings screens the console opens.

The console test class has one test, consoleOpensItsScreensAndAdsDebugSwitchesSave. Inside it, the test sets the application on AppContextHolder, initializes FirebaseApp with local options (as the init provider would on a device), builds DeveloperActivity, and then taps rows in tlv_infos, tlv_common and tlv_features. It never touches the dialogs behind the info rows. Row 1 shows the install-time list dialog and row 2 shows the user random number picker. Both are supposed to write into the "app_config" preferences.

A second test needs the same console setup, so I move it into a shared helper that returns the built activity. The Firebase call can't stay unconditional. FirebaseApp keeps its apps in process-wide state, and initializing the default app a second time probably throws if a previous test in the same run already created it. So I only initialize when FirebaseApp.getApps(app) is empty.

For the dialogs I'd rather drive the real UI than add test hooks to the dialog classes. The dialogs are DialogFragments shown by tag ("InstallTimeDialogFragment", "UserRandomNumberDialogFragment"). Fragment transactions run asynchronously, so the lookup first idles the main looper. Only then does it fetch the fragment from supportFragmentManager and cast its dialog to AlertDialog. List dialogs of this kind keep their rows in R.id.lv_list. Picking a row means calling performItemClick with a view from the adapter, so the real click listener runs. I keep the lookup and the picking as small extension helpers, because more dialog tests are likely.

There are a few things to watch:
- The number dialog has no id on its picker. I reach it as the first child of the first child of ll_content. That path is tied to the current layout, and the test will break loudly if the layout changes, which is acceptable.
- Setting NumberPicker.value alone does nothing. The value is only stored when the positive button is clicked, so the test clicks BUTTON_POSITIVE and idles again before checking.
- The assertion defaults are chosen so that a missing write fails: 0 for install_time and -1 for user_random_number.
- Row 0 of the install-time list should store a fixed timestamp, 946684800000, which is midnight UTC on 1 January 2000. Pinning that exact value catches a wrong option mapping, not just "something was written".

The new test, infoDialogsStoreWhatIsSet, pins down two things. Picking row 0 stores that exact install_time. Entering 42 and confirming stores 42 as user_random_number. Both are read back from the console's own "app_config" preferences. The existing test keeps its assertions and only swaps its setup for the helper.

The screens the console opens get their own test classes in the same style. MiscInfoDebugActivity's launch count "Increase" option should store 1 and show "1" in the row. Its "Set to Current" install time should store a time no earlier than just before the tap. DeveloperProSettingActivity's "Enable Pro Status" toggle should persist to enable_pro_status, with the switch animation's 500 ms allowed to pass first.